When start2() is called a second time during an active call, VoiceChannel builds a fresh AudioRecord and AudioTrack. Worker threads that are already running keep their own start-only-if-not-running behaviour, so the recorder and player they expect can be swapped out underneath them mid-call. A repeated start should keep the existing recorder and player in use rather than replacing them.

Right now start2() unconditionally assigns a new AudioRecord to recorder and a new AudioTrack to player every time it runs. Only the worker threads are guarded so they start just once. The comment even says so: recorder and player are rebuilt on every call. If start2() runs again during a call, the fields point at new objects. MediaIoThread started recording and DecoderThread started the player only on their first run, so the new objects are probably never started. The old ones are left unreferenced by the channel, probably still in use by the threads if they captured them, and never released. I'll guard each construction with a null check, which mirrors the existing "only if not already running" pattern for the threads. I'll also update the Javadoc so it describes the new behaviour.

setStereoVolume still runs on every call, which is harmless on an existing player. The minBufferSize2 computation also still runs, which is cheap. This only works if whatever tears down the call sets recorder and player back to null after release. Otherwise the next real call would reuse released objects, and I still need to check that stop path. A test should call start2() twice and assert that recorder and player are the same instances. It should also check that stopping and then starting again yields fresh instances.